Several drawing and helper call sites, including the sticker auto-height crop, depend on arithmetic and string-building helpers in a library package whose class and method names are unclear. We want them on helpers the app owns, with readable names and unchanged results, so the code is maintainable and survives dependency updates.

In StickerAutoHeightCrop, the measure path computes startX with androidx.collection.a.a(availW, availW, 2.0f, viewBounds.left + paddingLeft). Its result sets bounds.left, and bounds.right is startX + availW. The low-memory branch builds its Log.e text with androidx.collection.a.q(...) and then appends freeMemory. From the names alone I can't tell what these calls do. They also tie our layout math and logging to internals of a library we don't control. The same helpers are used in PrinterCategory.hashCode, TextSticker3, BarcodeStyleView, ActivityCallback and BarsAnimatorListener, so those files need the same treatment.

I'll route every caller through app-owned helpers, grouped into PixelMath (centred, scaled, weighted) and StringJoins (builderOf, hashStep). I'll keep each argument list and order identical. That makes this a rename with no change in behaviour, and it is less risky than rewriting each expression inline, where I could slip on operator order. Each helper has to reproduce the old computation exactly, including its float handling.

Tests should pin down startX for a known availW and padding, the exact log string, and PrinterCategory.hashCode values for fixed inputs.